In OHChat's status-update method, the local variable that holds the chat icon is named `resId`, but it holds a `Bitmap`, not a resource ID. This misleads anyone reading or changing the status-to-icon logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method stores `self.status`, then picks a bitmap into a local called `resId`. For status 0 it also resets `chatState` to 0, and it does some handling of the current activity that is tied to the cached dialog. The bitmap comes from the custom `normalImage`, `onlineImage` or `alertImage` when one is set. Otherwise it comes from `loadBitmap` on `R.drawable.chat0`, `chat2` or `chat1`. If the result is not null, the method passes it to `setImageBitmap`. The variable is declared as a `Bitmap`, and `R.drawable` values are passed into `loadBitmap` right next to it, so the name `resId` suggests an integer resource ID. That makes the code easy to misread.

I'll rename the local to `image` wherever it is declared, assigned or read. This is a purely local rename. No field or signature changes, and nothing outside the method refers to the local, so no other file needs to change. The null check before `setImageBitmap` stays, because `loadBitmap` might return null. There is no new behaviour to test. At most, existing tests for each status branch should still show the same bitmap being set.